The login handler in ModStarterEvents still targets the old Forge event and player APIs, so it no longer compiles now that the mod is moving to the modern Forge and Minecraft classes. It needs to work against the new APIs so the starter-kit timestamp is still read at player login.

Right now onPlayerLoggedIn takes the old FML gameevent PlayerEvent.PlayerLoggedInEvent, reads the public event.player field as an EntityPlayer, and passes it to IDLNBT.getPlayerIdeallandIntSafe with the key "last_starter_kit_rejoymod". The cause of the break is that the project is migrating wholesale. The other handlers are switching SubscribeEvent to the eventbus.api package, and IDLNBT now takes a net.minecraft.world.entity.player.Player. That leaves the old EntityPlayer type and the old event package behind.

The fix is to use the nested PlayerLoggedInEvent from net.minecraftforge.event.entity.player.PlayerEvent and get the player through event.getEntity(). The player field no longer exists, and getEntity returns a Player directly, so no cast is needed. The body otherwise stays a read whose result is discarded. I keep that behaviour as it is. A test should confirm that the handler is registered and that logging in reaches IDLNBT without errors when the key has never been set.